Several fragment modules and the prescription-save observer wrap an activity in a redundant `as Context` cast and import `android.content.Context` only for that. The casts draw compiler warnings and wrongly suggest a real conversion happens. They should go, with the warnings cleared and behaviour unchanged.

In `ViewModalObserver`, a `true` save shows an "Alert"/"Saved" dialog through `AlertUtils.showAlertDialog`. Confirming it calls `navigatorHelper.finishActivity()`. The activity is passed as `fragment.activity as Context?`. That is only an upcast, since a fragment's activity is already a nullable `Context` subtype. Probably the helper already accepts a nullable `Context`, so the activity can go in directly, and the `Context` import then has no use. I still need to check that the helper's signature really takes `Context?`.

The DI modules do the same with `fragment.mActivity as Context` when they build adapters. I drop those casts and the now-unused imports. I also reword comments that describe the cast, such as "the cast throws if mActivity is null". I still need to check `mActivity`'s declared type and each `Adapter` constructor to be sure the calls compile without the cast. A test should pin down that only a `true` save shows the dialog, and that confirming it still finishes the activity.